When a bid on an ad finishes, successfully or through cancellation, the listener is notified before it is cleared. If that listener immediately starts a new bid on the same ad, the new bid loses its listener. The new bid's listener must survive.

Right now, on success the controller stores the price in currentAdInfo.cachePrice, calls biddingListener?.onBidSuccess(), and only then sets biddingListener to null. cancelBidding does the same with onBidFail after resetting bidPriceState, biddingTickCount and biddingInProgress. The callback runs synchronously, so if the listener starts another bid on this controller, that call probably assigns a fresh biddingListener. The assignment that comes right after the callback then wipes it, and the follow-up bid never reports back.

The fix is to take the current listener, null the field, and then invoke the captured reference. That way anything set during the callback stays. A local val would also work. I'll use the `also` idiom so each site stays a single line, with a comment explaining the ordering. Both the success path and the cancel path need this change. A test should start a second bid from inside onBidSuccess and from inside onBidFail, and check that the second listener still gets its own result.